WaitVerifyActivity gets its WaitVerifyViewModel from ViewModelProvider.NewInstanceFactory. That factory can only call a no-argument constructor, so the view model cannot receive its user and money repositories from outside. The activity should get a view model that is built with those repositories supplied.

Right now WaitVerifyActivity declares waitVerifyViewModel through viewModels with NewInstanceFactory. A comment above it says that factory can only build view models that have a no-argument constructor. That ties WaitVerifyViewModel to a no-arg shape, so it has to fetch its own dependencies. I want it to take the user and money repositories as constructor arguments, and NewInstanceFactory cannot pass them. The same pattern appears in WomanMatchActivity and NormalVipActivity, and in other screens that use other view models.

I'll give WaitVerifyViewModel a small dedicated factory in the viewmodel package. It constructs the view model with InjectorFactory.provideUserRepository() and provideMoneyRepository() and ignores modelClass. I could write an inline anonymous factory in each activity instead, but a single named factory keeps the three call sites identical. In this activity I import the factory, use it in the viewModels lambda, and drop the comment that no longer holds. The scope stays the activity, so lifetime is unchanged. A test should check that the activity resolves a WaitVerifyViewModel built with the injected repositories and does not crash at creation.